The loyalty repository's write methods for the app version, the loyalty config and the redeem counter pass their Unit-typed continuation straight into the preferences edit call, which expects a continuation for the edit's own result type, so the generic types do not line up and the class probably fails to compile. Separately, the loyalty config the feed sends has no save entry point alongside the user-card save. Both should work, so the feed's config is persisted and readable through the config flow.

Today writeAppVersion, writeLoyaltyConfig and the redeem-counter increment each call PreferencesKt.edit with the caller's Continuation<? super Unit>. edit is a suspend function that hands back the updated preferences, so on the Java side its continuation parameter is typed for that result, not for Unit. Passing the Unit continuation probably does not type-check. The methods already throw away edit's return value: they pass through only the COROUTINE_SUSPENDED marker and otherwise return Unit.INSTANCE. So the result type never matters to these callers.

The smallest fix is to cast the continuation to a raw Continuation at each of the three edit calls. That matches how the new v_2 helper already calls edit with its state object. I prefer this to changing the method signatures to a Preferences-typed continuation, because callers treat these as Unit-returning suspend writes and the suspended-marker handling should stay exactly as it is. One edge to keep in mind is that, on a suspended path, the caller's continuation is probably resumed with the edit's result and not with Unit. That looks harmless because callers ignore the value, but it is worth confirming.

For the missing entry point, I add saveLoyaltyConfig, which simply delegates to writeLoyaltyConfig. It sits next to saveLoyaltyUserCard, so the feed code has a save-style method and there is still only one JSON write path. Any callers expecting this name still need a look to make sure they pass a proper continuation. A test should check three things: that saveLoyaltyConfig stores the same JSON as writeLoyaltyConfig and comes back through loyaltyConfigFlow; that the counter increments from a missing value to 1 and then by one; and that the app-version write still reads back through appVersionFlow.